The refund-for-received-goods screen in ModApplyRefundHarvestedAct needs to match the app's redesigned pages. Its layout is being rebuilt: a common header with a standard back control, and refund-type choices that are no longer plain image buttons. The activity still looks up the old back-button and image-button IDs with casts to LinearLayout and ImageView, so against the new layout it would fail to compile or crash when opened. The screen should open on the new layout, with working back navigation and a working refund-type toggle.

Right now the activity finds `RefundHarvested_backBtView` as a LinearLayout and the two choice buttons `RefundHarvested_imgBt0View`/`imgBt1View` as ImageViews. It keeps the choices in an `ImageView[] imgs`, and the click handler switches backgrounds to `button_i_01` for the selected index. The layout is moving to the shared header, whose back control has the ID `iv_back`. The refund choices become `only_refund` and `not_only_refund`. I don't want to assume the concrete widget type of those new choice views, and these casts would break if it differs.

The toggle logic only calls `setBackgroundResource` and reads the tag, and both live on View. So I am loosening the array to `View[]` and the lookups to plain `findViewById` without casts, rather than picking some new concrete class. Doing the same for the back control keeps it valid whatever element the header uses. The `onClick` switch must also move from the old back ID to `R.id.iv_back`, or the back press silently does nothing. The other IDs (reason button, price, instructions) keep their old names, so they need no change here. I should still check that the reworked layout keeps them and still sets tags 0 and 1 on the new choice views, because the handler does `Integer.valueOf(v.getTag().toString())`.

ModApplyRefundAct gets the same `iv_back` change. A check should open the screen, confirm back finishes it, and confirm that tapping each option highlights only that one and sets `refundType` to 0 or 1.